The recorder's utility class that owns the recordings folder path, the folder-creation helper and the current sample rate is called `AEU`. The name says nothing about what it holds. Anyone reading the recording service, the settings screen or the tests has to open the class to learn that `AEU.recordPath` is where every PCM part and WAV file goes. Please give it a name that describes its role. Recording, settings and playback must behave exactly as they do now, and the existing tests must still pass.

Today `AEU` exposes three things. `recordPath` is a static string fixed when the class loads. `sampleRate` is a mutable static that the settings screen sets from `audio_quality_index`; the tests expect 44100 for index 0. `createRecordDir()` makes the folder. `EzRecorderService` uses all three. It builds the WAV path for a default name ("… #N.wav") or a custom name, and passes `sampleRate` to `Pcm2Wav.convert`. It sizes the `AudioRecord` buffer from `sampleRate`, calls `createRecordDir()` in `initAudio`, and prefixes each part path in the "_"-joined `savePcmPath` chain with `recordPath`. Nothing is wrong with the behaviour. The problem is that the name is unclear, and every call site reads as noise.

I'm renaming the class to `RecordDirectory`. Most of what it does is about the recordings directory: the path, creating it, and where parts and WAVs land. I keep the member names `recordPath`, `sampleRate` and `createRecordDir` as they are, so the change stays mechanical and every call site only swaps the class name. I did consider moving `sampleRate` into its own holder, since a sample rate isn't really a directory concern. But that would change where the settings screen writes the rate and where the service and tests read it, in the same change as the rename. It would stop being a pure rename that is easy to review. Splitting it can come later if it's wanted.

Each user needs updating. In the service that means the import, the two `wavPath` branches, the `Pcm2Wav.convert` rate, the `initAudio` buffer and `AudioRecord` construction, the `createRecordDir` call, and both `pcmPath` branches. The tests need it too. `PlayScreenTest` and `FilestoreTest` create the folder and drop WAVs into it. `FilestoreTest` also points external storage at the parent of `recordPath`, and its comment names the class. `SettingsTest` resets and asserts `sampleRate`. The settings activity that writes the rate and any other production callers probably reference the class as well. A project-wide search should find them, including comments and any keep rules that name the class by string.

One spot in `RecordingFlowTest` needs care. `setRecordPath` uses `sun.misc.Unsafe` to overwrite the final static `recordPath` with a fresh temp folder that has no "_". Robolectric's temp dir contains "_", and the service joins parts with "_". That code looks the field up via `Class.forName(...getName()).getField("recordPath")`. Because the class reference is a `.class` literal, the compiler catches the rename. The field name, though, is a plain string. Keeping the field called `recordPath` is what stops that lookup from breaking at runtime rather than at compile time. The Javadoc above it names the class and should be updated too.

The remaining edits in that test are direct substitutions. They cover the `sampleRate` resets in setup and in the 8000 Hz engine test, `partBytes()`, the expected `savePcmPath` chain built from `Recording30.pcm` and `Recording31.pcm`, the WAV paths for `Recording #1` through `#5`, and the existence checks on `Recording10.pcm` and `Recording50.pcm`.

No new test is needed, because behaviour must not move. The existing suites already pin what matters. They check the folder path used for parts and WAVs, that a missing listed part is skipped and the next number used, the sample rate chosen per quality index, and the WAV contents at the chosen rate. If all of them pass unchanged apart from the class name, the rename is proven neutral.